In the square stream header, two things are broken. First, when the subtitle shows only the member count, because the current mode has no text, making the count tappable fails: the count cannot be tapped, and turning on the link can crash the header. Second, the info button in the header does nothing when tapped. The count should stay tappable whether or not a mode text follows it, and the info button should respond like the other header buttons.

In applyHeaderSpan, when hasSpan is true and totalCount is above zero, I wrap the subtitle in a SpannableStringBuilder. I attach a CallbackSpan with a MemberCountClickHandler from index 0 to subtitle.indexOf(" - "). The existing comment assumes the subtitle always holds both a count and a mode text. When the mode has no text, which updateSubtitle probably produces, there is no " - " and indexOf returns -1. setSpan with an end before its start is invalid and should throw, so the count never gets its link.

The fix is to keep the index in a local, countEnd, and fall back to subtitle.length() when it is negative, so the span covers the whole count. I prefer this to making updateSubtitle always write a separator, because a dangling " - " would look wrong. I also update the comment to describe both shapes. Separately, infoButton never gets a click listener, so I register this on it next to the other buttons. I still need to check that onClick handles the info button. Tests should cover a count-only subtitle: no crash, and the span runs from 0 to the end. They should also cover a count with mode text: the span ends at " - ".